The style helpers in StyleUtils2 still use the short, unclear alias names `fd6` and `h63` for the text style and the layout direction. Readers have to look those names up to understand the signatures of `applyLayoutDirection` and `resolveLayoutDirection`. These helpers should use the Compose library types by their real names, as the neighbouring layout and clipping code is moving to do, and their behaviour should stay exactly as it is.

Today `applyLayoutDirection` takes and returns an `fd6` and a direction of type `h63`. It rebuilds the style from `SpanStyleUtils.normalize(style.y())`, `TextStyleMerger.applyDirection(style.v(), direction)` and `style.w()`. `resolveLayoutDirection` matches on `h63.Ltr` and `h63.Rtl` to choose a weight. It does this when the font weight equals the unset marker and when no weight is given at all. The shared alias file already has `h63` mapping to `LayoutDirection`, and that alias is going away. So this file has to import `androidx.compose.ui.unit.LayoutDirection` directly. I also import `androidx.compose.ui.text.TextStyle` and use it in place of `fd6`. That fits the three-argument rebuild and matches the `style: TextStyle` now used by the layout-state class. Keeping a local alias is the other option, but it would just bring the lookup problem back, so plain imports are the better route.

The member calls `y()`, `v()` and `w()` keep their names. I only change the types around them, and I'm not changing the calls themselves or the merging logic. The `when` on the direction stays exhaustive over `Ltr` and `Rtl`, so there is no new branch to handle. Any callers that still pass the old alias types probably need a look once the alias file shrinks. A test should check that both directions still give the ltr and rtl values for the unset weight and for a null weight. It should also check that any other weight comes back unchanged.